The click handler in ClickDispatcher that opens the NFT market category screen routes through our own RouterHelper wrapper. It first makes a throwaway getInstance() call and then calls a static build(). We want this navigation to go straight through ARouter, like a standard routing call. The wrapper indirection should no longer sit in this path, and the screen should still open with its slide transition.

Right now the NFT market list case in ClickDispatcher gets the fragment's activity through requireActivity() and calls RouterHelper.getInstance().getClass(), whose result is thrown away. It then builds a Postcard with the static RouterHelper.build on "/common/activity/NftMarketCategoryActivity", sets slide_from_right and slide_out_to_left as the transition, and navigates. The getClass() call only forces the singleton to exist, and the static build probably just hands off to ARouter. The wrapper adds indirection without changing behaviour.

I'll replace the pair with ARouter.getInstance().build(...) and swap the RouterHelper import for com.alibaba.android.arouter.launcher.ARouter. I'll keep the route string, the transition animations, the null-check message and navigation(requireActivity) as they are. One thing still needs a look: whether RouterHelper's getInstance did any setup ARouter needs, such as init, that must now happen elsewhere. A test should check that the click opens the category activity with the same path and the same animations.